The data-binding classes in the workout timer's databinding package are confusing to read. Their names and casts don't match what the code actually uses. In the general-settings binding, the locals that hold unboxed view-model values carry an "androidx" prefix, yet every call goes through the android.databinding library. In other bindings, parameter names and one local name misdescribe what they hold. The inflate helpers also cast DataBindingUtil's result by hand. I want these classes to read honestly: names that describe their values and typed inflate calls. Runtime behaviour must not change. This matters because people maintain these classes by reading them.

Today executeBindings in FragmentGeneralSettingBinding reads each ObservableField off the view model: pauseIfCall, soundWorkout, soundEnd, isLoading, soundPreallarm, keepScreenOn, wakeUpDisplay and soundRest. It unboxes each one with android.databinding.ViewDataBinding.safeUnbox and stores the result in a local. Each local other than the isLoading one is then pushed into a switch or spinner, guarded by the matching dirty-flag mask. The isLoading value instead drives two ternaries that pick View.VISIBLE or View.GONE for the loading layout and the scroll view. All of that is fine. The trouble is the names: each local starts with "androidxDatabinding…", while the comments beside them say "read android.databinding.ViewDataBinding.safeUnbox(...)". Someone reading this could reasonably think the class mixes the two libraries. I am renaming every such local to an "androidDatabinding…" prefix, with the same suffixes, including the trailing 1 on IsLoading1 and SoundRest1. That way the name agrees with the call on the same line.

I rename rather than shorten to something like "pauseIfCallChecked". That keeps the convention the rest of the class already follows, where a local's name spells out the expression it holds. Its siblings, such as viewModelIsLoadingViewVISIBLEAndroidViewViewGONE, follow the same pattern. A different scheme in one place would just be a new inconsistency. I have to catch every use, not just the declarations. That means the assignments, the `if` on the isLoading value that sets dirty bits 0x800 and 0x2000, both visibility ternaries, and the setSelectedItemPosition and setChecked calls. Any miss won't compile, so the compiler is a good backstop here.

The second issue is inflate. It currently does a cast: (FragmentGeneralSettingBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is probably declared generic in its return type, so I can pass the type argument explicitly, as in DataBindingUtil.<FragmentGeneralSettingBinding>inflate(...), and drop the cast. I could have left the cast alone. But some sibling classes, such as DialogStopBinding, pass <ViewDataBinding> and then cast anyway, which is the worst of both. I want one form everywhere. With erasure, the compiler still inserts a cast where the result is returned, so a layout that yields some other binding fails the same way as before. I expect no behavioural difference.

The same cleanup goes across the package. In ActivityProgramsBinding, the onChange parameters are named after their types (ObservableField, ToolbarBinding). They become ViewModelDataIsEmpty and Toolbar. Its local viewModelDataIsEmptyViewGONE actually holds the unboxed boolean, not a visibility, so it becomes viewModelDataIsEmptySafeUnbox. Its uses in the dirty-flag branch and in both visibility assignments follow. In the dialog bindings, the ViewDataBinding import is used only as that type argument. Once the argument changes, the import is unused and can go. BwToolbarBinding and SoundSpinnerItemBinding get the typed inflate call. Other binding classes probably have the same patterns and still need a look.

Edge cases all stay as they are, because no logic changes. With a null view model or an unset field, safeUnbox still gives false or 0. The switches end up unchecked and the spinners at position 0. The loading layout is hidden and the scroll view shown. Every write keeps its existing mask, such as 0x301L for pauseIfCall and 0x308L for isLoading.

A test should pin down that nothing moved. Inflating fragment_general_setting should return a FragmentGeneralSettingBinding. With a view model holding known values, after executePendingBindings each switch's checked state and each spinner's selection should match. Flipping isLoading should swap the two visibilities. With no view model, everything should sit at the defaults.